When the audio screen reopens while the audio service is already playing, or paused on this same playlist, it restarts auto-play. This interrupts or overrides what the listener chose. Auto-play should begin only when nothing is playing, or when playback is paused on a different playlist.

When the service connects, the activity checks two things. If autoPlayTrack is non-negative it calls playTrackAt on that track. Otherwise, if autoPlayPending is true, it plays track 0. Neither path looks at what audioService is doing. So returning to the screen while a track is playing restarts it. Coming back while this playlist is paused forces it to resume. I want a single condition computed before both branches. It is true when the service is not active, or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. Each playTrackAt call goes behind that condition.

The pending state must still be cleared in both cases. Resetting autoPlayTrack to -1 and autoPlayPending to false stays outside the guard, so a skipped auto-play does not fire on a later reconnect. Playback that is active and not paused, even on another playlist, is left alone. Tests should cover four cases. With the service idle, auto-play happens. Active playback is untouched. A pause on the same playlist stays paused. A pause on a different playlist switches to this playlist.